The backup presenters unpack each successful response's Data into local variables with meaningless names like p, object1 and s1. Some presenters already use clearer names such as object and json, so the same unpacking code reads differently from file to file. I want consistent, descriptive local names across all the backup presenters so the repeated parsing code is easy to read and compare, with behaviour unchanged.

In BackupDetail1Presenter, both response handlers first check that Code equals "0000". They then cast baseBody.Data to a raw ArrayList named p. The first handler loops over every element, serializes each one with gson.toJson into s1 and parses it back as a SubjectBackupDetailBean. The second returns early if p is empty, otherwise round-trips only element 0 into an EnterpriseDetailBean and passes it to backupActivity.onSuccess. The logic is fine. The problem is only the names p, object1 and s1. Sibling presenters such as BackupDetail2Presenter already use object and json, and BackupPresenter mixes object1 with json. So I'm renaming to body, object and json here and in the other backup presenters at the same time, which gives every presenter the same shape.

I'm keeping the work to renames. I'm not pulling the toJson/fromJson round trip into a shared helper or switching to a TypeToken, even though the repetition invites it. That would change behaviour and how the code is structured, and this pass is meant to be safe to review at a glance. I also leave the empty-list early return and the "0000" check exactly as they are. No new tests are needed, because nothing observable changes. Any existing tests that parse a single-element and an empty Data list should still pass unchanged.